Preference reads and writes go through two differently named helpers, PrefUtil in the painting touch handler and PrefUtils in store and news screens. Callers should use one consistently named helper, so stored flags like the guide and promotion flags are handled in one place.

The touch handler uses PrefUtil to do two things. It flips prefPaintGuideShown on the first paint and schedules a "type_shared_preference" backup. It also reads prefHintGuideShown, defaulting to true, to decide whether to post hintRunnable 5000 ms later, and it skips that when GuideFlags.hintSuppressed is set. Other screens reach the same kind of storage through PrefUtils. I am moving every caller to a single PrefsHelper. In this file that means replacing the three calls and keeping each key and default exactly as it is. The unset-means-true default on the hint pref is what keeps the hint off for users who never set it, so it must not change.

Call shapes differ between callers. Some pass activity as a context, and the Christmas store calls putBoolean with no context. I still need to confirm that PrefsHelper offers both forms, and probably check any remaining PrefUtil or PrefUtils imports elsewhere. A test should pin down two things. First, the first paint writes the flag and schedules one backup, and later paints schedule none. Second, the hint is posted only when the pref is explicitly false and hints are not suppressed.